Some fragments still use throwaway or misleading local names, such as `s` for the balance progress text and `strOrange1` for bold activation text, and one still passes a raw `1` as the style. Readers then misread what the spans do. Names and style arguments should say what they mean, with behaviour unchanged.

In the balance fragment, `s` holds the formatted `vikingdeals_blue_balance` string that ends up on `textProgressBar`. The name says nothing, and it sits next to the spannable that bolds the balance, so it is easy to mix up which string goes where. I'm renaming it to `progressText` and passing it to `setText`. The format call and the `addReplaceString` pattern, `"%.2f"` with `Typeface.BOLD`, stay as they are, and the progress-bar scaling below is left alone.

The related cleanup in the activation notification fragment is of the same kind. `strOrange1` becomes `boldText`, and the literal `1` becomes `Typeface.BOLD`, which means the `Typeface` import is needed there. Both edits only rename things or swap in a named constant for the same style, so output should not change. No new test is needed. Existing checks on bold spans and the progress text should pass unchanged, and a quick manual look at both screens is enough.